The presale voucher screen's fragment code is hard to follow. Its lifecycle hooks and fragment-manager calls use short, unclear names such as E1, S1, U(), R0(), b3() and e1(). Even the comments repeat those names, so a reader cannot tell when code runs or what a call does without digging elsewhere. I want the screen rewritten in the standard readable Fragment and DialogFragment vocabulary, matching the sibling voucher and web fragments being cleaned up at the same time. Its behaviour must stay exactly as it is: basket dialog showing, hiding, refreshing and enabling, resume handling and view teardown.

Today PresaleVoucherFragment finds its basket dialog by calling U().findFragmentByTag("dialog_presale_basket") and treats it as visible when the result is a PickupBasketDialog and R0() is true. It closes the dialog through b3(). Teardown lives in an override named E1 and resume handling in S1. onTypeChanged-style logic for type ids "1" and "6" hides the dialog only when e1() is true. The comments mirror these names ("gets b3()", "hidden when e1() is true"), so they explain nothing. From how each is used, I read U() as the child fragment manager, R0() and e1() as isAdded(), b3() as dismiss(), E1 as onDestroyView and S1 as onResume. The sibling fragments getting the same treatment map these names the same way, which gives me some confidence.

The need is readability and consistency, not a bug fix. I am replacing each unclear name with its framework name and leaving the surrounding logic untouched. The lookup appears in several places: the floating-button branch, both branches of showBasketDialog, setBasketDialogEnabled, the refresh path, and onBasketDialogConfirmed. I could pull the repeated "find by tag and check isAdded" into one helper, since the code clearly invites it. I am holding off on that. A pure rename is easy to review line for line against the sibling fragments, and a refactor mixed into it would hide any mistake in the mapping. The tag string stays "dialog_presale_basket" everywhere.

Ordering inside the lifecycle overrides matters, so I am keeping it exactly. In onDestroyView, purchaseLoading and shareLoading are cleared before setLoading(false); otherwise the setLoading override swallows the stop request while a fetch is pending. Only then does super.onDestroyView() run, followed by cancelCall on purchaseVolumeCall, presaleBarcodeCall and sharedVolumeCall. In onResume, super.onResume() still runs first, then showBasketDialog(false). After that comes the existing popup and barcode-dialog check before the screen view is logged. The comments that name these methods need updating too, or they will keep pointing readers at names that no longer exist.

Edge cases are unchanged by intent. Calling dismiss() on an already-dismissed dialog is guarded by the isAdded() check. The refresh path still returns early when getContext() is null. The type-change path still calls showBasketDialog(false) only while the fragment is added, so a detached fragment never touches its child fragment manager. The floating-button branch and onBasketDialogConfirmed still open the dialog only when none is currently added under the tag. A repeated tap therefore does not stack two instances. showBasketDialog(true) still dismisses any added instance before showing a new one under the same tag.

Other places move with this. MyVoucherExchangeFragment, MemberGoodFragment and OrderWebCloudCardFragment are being renamed the same way, so the overrides line up across the voucher screens. Because onDestroyView and onResume both carry @Override, the compiler confirms they bind to real superclass methods. I still need to check that VoucherListBaseFragment and BaseFragment don't themselves declare E1 or S1 with different meaning, which would leave a dangling override chain. I also need to check whether CommonUtils.showFragment really adds through the child manager; otherwise the lookup would never find the dialog.

A test should pin the observable behaviour. Resuming the fragment dismisses an open basket dialog. Destroying the view stops loading and cancels all three calls, even while a purchase fetch is in flight. A floating-button request with non-empty owners shows exactly one dialog and never a second while one is already added. setBasketDialogEnabled toggles the bottom area only when the dialog is present.